When the server marks a vehicle as priced for shipping only, booking step 1 shows a caution dialog after the buyer presses Next. Today, tapping "I understand" only closes the caution, and the buyer stays on step 1 with no clear way forward. Once the buyer acknowledges the caution, the booking should go on to step 2. This needs a test that covers it.

In the booking step 1 caution dialog, the "I understand" text calls bookingStep1ViewModel.setShowDialogState(). That is the same thing the close icon does, and the same as dismissing from outside or with back. So acknowledging the caution just hides it and leaves the buyer on step 1. I want the confirm text to run BookingStep1Action(bookingStep1ViewModel, 1) instead, which is probably the same action Next uses to move forward. The close icon and outside/back dismissal keep their current behaviour, so a buyer who doesn't acknowledge stays where they are. The comment above the Dialog needs updating so it no longer says the confirm text dismisses the same way. I should still check whether the action also clears the dialog state, so the caution doesn't come back on step 2.

In DetailJobsTest, the test quotes to Kenya and opens step 1. The server's check answers B003 for this vehicle, so Next shows the caution. The test checks the caution contains "Caution", "This price Shipping only" and "I understand". It then taps "I understand" and asserts that the last fragment becomes BookingStep2Fragment and that no dialog is still showing after settling.